In the seller's own listings, in a merchant's shop car tab (own or visited), and on the shop screen itself, paging goes wrong after the list is reloaded. Once more rows have been loaded, coming back to the screen or putting a car on or off the shelf shows the first 20 rows again, but the next pull-down skips the second page, so older cars go missing. A car sent back for review can also keep its "置顶" button. Recreating the shop screen, for example on rotation, stacks extra copies of its tab pages. Listings should page correctly from the top after every reload, and the shop screen should keep exactly three pages.

MyReleaseActivity, ModelsForSaleFragment and ModelsForSaleFragment2 each keep a page counter that is set to 1 on start and on refresh and goes up by one on each load-more. Their resume and shelf-change paths call getMyCarList with a literal 1, though, and leave the counter alone. After one load-more the counter is 2. A resume or a shelf change then shows page 1 again, and the next pull asks for page 3, so rows 21 to 40 never appear. MyReleaseActivity also sends type "1" after a shelf change, whatever type its intent gave. The fix is to set page back to 1 in each of those reload paths and send it, plus the intent's type in MyReleaseActivity. Resetting the counter where the request is made is simpler than trying to work out the next page from the size of the adapter.

The 置顶 bug has a different cause. In MyReleaseAdapter and MOdelsForSaleAdapter, an untopped row whose audit status is not "1" never sets zhiding at all. A recycled view keeps whatever it showed last, so a car that was just edited and is waiting for review can still offer the button. Each adapter needs an explicit GONE in that branch.

ShangJiaShopActivity creates and adds three fragments in initView without tags. When the activity is recreated, the fragment manager restores the old three and initView adds three more. I will tag them "1", "2" and "3", look them up by tag first, and only create and add them when none are found. The show/hide call that makes the home tab the only visible page still runs in both cases.

The tests belong in ShopTest. For my releases, I publish 21 cars for one user, one price each from 10 upward, and take each off the shelf so the next one can be published. Opening the list from the mine tab should give 20 rows with zhiding on row 0, and a pull should give 21. Then I mark the newest car as under review again, put row 1 back on the shelf, pull again, and expect 21 rows. Row 20 should show "10万", the oldest car, which proves page 2 came back rather than page 3. Row 0 should now have zhiding GONE. The own-shop test follows the same pattern on my_release_recycle2, but the first reload comes from backTo, which is a resume, before the 上架 click. The zhiding check goes right after that first reload.

For a visited merchant, I set the WebView-shop flag and appUserId2 to the merchant, start ShangJiaShopActivity as a visitor, page the cars tab to 21 rows, return to the screen, and page again to 21 rows ending in "10万". Then I build a separate activity with Robolectric, recreate it, idle, and count the children of fragment_layout. There should be exactly 3, with one of them visible. I destroy the controller afterwards so it does not leak into other tests.

Edge cases I want the tests to cover: the reload has to land while no load-more is running, or the reloaded page would be appended to the list rather than replace it. That is why each reload waits for shows(list, 20) before pulling. The row index after a shelf change also depends on newest-first ordering, which I am assuming from how the list is sorted. I also need shows from HomeTest and the ActivityController imports.